When the quiz list request to /api/v1/quiz/list comes back with a non-success status, subscribers receive two load-failure events instead of one. That can make the UI react twice, for example by showing a duplicate error. A failed load should produce exactly one failure event.

Right now handleResponse in QuizzesRepository checks status_result.isSuccess(). When it is false, it calls postLoadEvent(false), logs, and then throws a RuntimeException carrying the server message. RxJava routes that exception to handleError, and handleError posts a failure event of its own. The doc comment says this outright: one non-success response yields two failure events. The fix is to keep a single owner of failure reporting. handleError is the better owner because it also catches network and parsing errors. So I drop the postLoadEvent(false) call from handleResponse, keep the log and the throw, and update the comment.

Removing the post from handleError instead would leave other errors with no event at all. The success path is untouched. I should still check whether anything counted the doubled events, and whether handleError passes along the thrown message, which probably needs a look. A test should mock a non-success status and assert that exactly one failure event is posted.